Station search filtering lives inside the station adapter as an inner class, so it can only be created through an adapter instance and cannot be reused or unit-tested on its own. It should become a standalone filter that works on a given adapter. Search results must stay the same.

In the station search activity's query listener, the code builds the filter twice with `adapter.new StationFilter()`, discarding the first instance and calling `filter(s.trim())` on the second, but only when `adapter` is not null. Because `StationFilter` is a non-static inner class of `StationAdapter`, every instance carries a hidden link to its adapter, and it can only be made through one. That is the coupling I want to remove. I'll make it a top-level class in `app.train.booking.ui` that receives the adapter through its constructor. I prefer this over a static nested class with an adapter argument because the filter can then be built and tested without going through the adapter type at all.

`StationAdapter` has to change too. Its inner class goes away, and whatever the filter reads or updates there, probably the station list and a notify call, needs to be reachable from the new class. Any other `adapter.new StationFilter()` call sites need the same rewrite. The null-adapter guard and the trimmed query stay as they are. A test should pin down that a query with leading or trailing spaces gives the same results as the trimmed one. It should also check that the behaviour the nearby comment describes for an empty query still holds.